In the trip planner times adapter, the local names are misleading. The current itinerary is called `plannerResponse`. The value read from `getDuration()` is called `durationMins` even though it holds seconds. It should be clear to a reader what each value holds, without changing what the list shows.

Right now `getView` fetches an `Itinerary` into a variable named `plannerResponse`. It reads `getDuration().intValue()` into `durationMins`, then divides by 60 into `durationConverted`, and shows that in `holder.min`. The comment says integer division truncates, e.g. 1859 gives 30, so the duration value is really seconds and the result is minutes. The name `durationMins` says the opposite and invites someone to remove the division. The `(int)` cast on an int division is redundant noise.

I'll rename the variables to `itinerary`, `durationSeconds` and `durationMinutes`, and drop the cast. I'll update the leg loop to use `itinerary.getLegs()`. Behaviour stays the same: the same truncating division by 60 and the same text. The legs iteration and the fourth-leg row split are untouched. I'm doing the same kind of naming cleanup in the sibling adapters. A test only needs to pin down that a duration like 1859 still renders "30" and that legs still lay out as before.